The Compose helper that turns a StringRes into text still relies on the old strings.StringRes type and its resource.id accessor. That type has moved to app.resources and now exposes its id differently, so the helper no longer compiles. Callers such as the error dialog need it working against the new type.

Today stringResource(StringRes) imports strings.StringRes and reads stringRes.resource.id in both branches: the no-argument branch and the formatted branch. Nested StringRes arguments are first resolved recursively and then spread into Compose's stringResource(id, vararg). The StringRes type now lives in app.resources and carries its Android id as resId.value, so I switch the import and both id lookups to match. The recursion and the empty-args shortcut keep their current shape.

The spread of typedArgs probably needs an explicit cast to Array<out Any>. The mapped list's element type may not line up with the vararg Any parameter once the args type changes. Callers also move to ext.stringResource and errors.ConfirmError, and other callers still need a look. A test should check that plain, formatted and nested StringRes values each resolve to the expected text.